The login test hands in a main quest and checks the new target and the copper reward, but not the HUD's count of finished quests waiting to be handed in. That count should drop too, and nothing catches it if it goes stale.

Right now the test taps through the main quest, waits with idle(1500), then checks two things: the quest target now reads "招募1名将领", and copper has grown by 500. The hand-in also changes the HUD's count of quests ready to hand in, which players rely on, yet nothing checks it. A reply that updates the reward but leaves the count alone would pass unnoticed.

I'll read the number straight from QuestViewManager.getInstance().getFinishedCount(), which needs a new import. That is simpler than pulling text out of a HUD label, and it matches how the test already reads copper from Resources. The check goes right after the existing copper assertion, so it runs after the same idle and the server update has had time to land. The test should pin the count at 2 at that point, before it moves on to the daily quest view. Other job tests are being tightened in the same way, with checks on state as well as views.